When a store is favourited from the delivery tab of the store details screen, the screen must keep hiding the pickup tab's curbside order button. If the button shows there, a customer can start a curbside order while looking at delivery. The favourite test should catch this.

The favourite test in LocationsJobTest opens StoreDetailsWrapperActivity for a store and taps favoriteImageView. It waits for the change-favourite dialog, confirms it, and waits until the view is activated. That covers the default tab only. The case I'm worried about is a customer on the delivery tab. Favouriting re-renders the store, and that refresh could bring back the orderCurbsideButton, which belongs to the pickup tab. This is a guess about what the refresh does, and I still need to check it in LocationDetailFragment.

I'll extend the existing test instead of writing a new one, since it already builds the activity and runs through the dialog. Before tapping, I select the tab at index 1 of tabLayout. I take that index to be delivery, but I should confirm the tab order. After the favourite sticks, I assert that orderCurbsideButton is not shown. I use isShown rather than visibility so that a hidden parent also counts as hidden. I'll add a comment explaining why the test switches tabs.